ForwardingNumberFragment still reaches its owning activity through hostActivity(), while other fragments, such as VoicemailListFragment2, now use parent for that. Picking a contact for the forwarding number should keep working as before: show the number chooser, hand the chosen number and name back as the activity result, and close the screen. It should do this through the same accessor the other fragments use, so the project stays consistent.

Today, ForwardingNumberFragment calls hostActivity() in four places. Two are in openContact and the small-contact click path, where the activity goes to ChooseNumberDialog.maybeShowDialog. The other two are where a number is chosen: the fragment calls setResult(Activity.RESULT_OK, data) with ContactNumber and ContactNameKey, then finish(). Fragments like VoicemailListFragment2 now read the owning activity through a `parent` property instead of hostActivity, so this fragment should move to `parent` too. I would rather switch every call site to `parent` than leave a mix of the two accessors in one file.

The change itself is mechanical and should not alter behaviour. I still need to check a few things. First, that `parent` resolves on AbstractContactsListFragment or its base, and isn't the deprecated Fragment parent. Second, that it has the same type hostActivity() returned, so that maybeShowDialog accepts it. Third, that it is only read while the fragment is attached, as hostActivity() was. safeContext() stays as it is. A test should confirm that choosing a contact sets RESULT_OK with both extras, and that the activity finishes.